The option dialogs and option loaders look up their labels through a StringIds class. That class lives in several different packages, so each screen's text depends on whichever copy it happens to import. We want these labels to resolve through the app's own generated string resources instead. The dialogs should still show the same text, in the same order and with the same option ids.

Right now SelectorOptionsLoader builds four SimpleOption entries with ids 0 through 3: change avatar, change name, delete profile, and exit. Each label comes from requireContext().getString(StringIds.…), and StringIds is imported from com.tvapp.android.core. Sibling classes import a StringIds from other places: com.example.tv.core, app.base2 and app.tv.client.core. That is the problem. The same key names such as create_profile_label_exit and general_cancel are supposed to be shared across screens, but the files go through several different indirections.

The fix is to import app.R and read each label through R.string.<same name>. I'll keep the ids, the array order, the selectedIndex default and the list construction exactly as they are, because the saved-state restore depends on them. I'd rather not consolidate onto one of the StringIds holders, since that keeps a needless extra layer. The change has to reach every caller together: ProfileOptionsLoader, EditProfileOptionsSetup, SignOutFragment, ResetFragment, EditRecordingFragment, ReplayOptInFragment and ChannelFilterFragment, plus any others that import StringIds. I still need to check that app.R really defines every key in use, including edit_profile_item_change_avatar and create_profile_label_exit; otherwise the build will fail. A test should open this selector and confirm that the four labels match the resource strings and keep ids 0 through 3 in order.